Saving the share image from the Me screen misbehaves when the app's folder on external storage cannot be used, for example when a plain file sits where the folder should be. The user should get a clear "保存失败" toast instead of a crash or false success. Once the obstacle is gone, saving again should work, show "保存成功,可以分享给朋友了", and leave a real, non-empty image in the app's images folder.

The share flow on the Me screen starts from shareCl. It opens a dialog whose neutral button leads to a second dialog, and that dialog's positive button saves the image. The save probably assumes the folder named after the package under external storage can be created or already exists as a directory. Nothing seems to check that the folder or its images subfolder was actually made, so a file in that spot likely leads to an exception or a misleading success message. The saving code needs a look so that a failure to create the folder or write the file ends in the failure toast, not a crash.

I would rather check the outcome of creating the directories and writing the file than guard against one particular cause. That way the same toast covers any reason the folder is unusable. The other case matters too: after a failure nothing should be left behind that blocks a later attempt, so the retry has to create the folder fresh and succeed.

The test blocks the folder by writing an empty file at that path, runs the whole dialog sequence, and expects the failure toast. It then deletes the file, repeats the sequence, and expects the success toast with exactly one file in images of non-zero length. The looper must be idled between the two dialogs. Native graphics mode is needed so the rendered bitmap actually holds bytes and the length check means something.